In film listen mode, changing which content plays (vocabulary, spelling, sense, example) in the walkman settings isn't remembered. The choice is saved where regular mode reads its flags, so film mode reverts and regular mode's setting is changed instead. Each mode should keep its own choice.

When the content choice changes, the controller's onContentChanged callback always saves the list through WalkmanSettings.setPlayFlags. That writes the regular-mode keys. In film mode, though, the settings are probably built from getFilmPlayFlags, which reads a separate set of film keys: vocab, vocab_spell, sense and example, each suffixed with the user id. So the write and the read use different keys. The film choice is never persisted, and regular mode's flags get overwritten. I'll add a film counterpart to setPlayFlags that writes the four positions to the film keys in the same order getFilmPlayFlags uses. Like setPlayFlags, it only writes when the list has exactly 4 entries. The controller picks the setter by listenModeV3 == 7, so each mode writes back to the keys it reads from.

The test should drive onContentChanged in film mode with a non-default list. A fresh film-mode controller should then read that list back, and a default-mode controller should still see all-true flags.